The single-camera album tests don't set up their content the way a user does. The cloud-tab test puts a screenshot in the cloud by calling the camera engine's upload directly. The local-tab tests write placeholder files straight into the local album. As a result, they never check that a screenshot taken on the camera screen reaches the local album, or that uploading it from the local preview makes it show in the cloud tab the next time the camera opens. The tests should set up their content through the screen itself, so these user paths are covered.

Today the cloud-tab test works like this. It opens the live tab and listens for UI event 13068. It then calls CameraEngine.getInstance().uploadVideoCapture with a made-up image address and polls until the event arrives. After that it opens the entrance camera and expects exactly that address in RemoteSourceFragment's day list. The local-tab tests call saveLocal. That helper writes a small file into the app's files directory and registers it as a type 1 screenshot or a type 2 recording. So the album is only exercised against data injected behind the screen. None of the code that turns a tap on the camera page into an album entry, or an album entry into a cloud object, is covered by these tests.

The camera screen's tool tests already drive these flows: playing, record and fullScreenScreenshot in VideoInspectionSingleScreenToolsTest. They are private there. I'll make the three of them package-visible and call them from this class instead of writing new copies. I'll keep saveLocal, because TaskOnlineInspectionAllVideoActivityTest still relies on it as a direct set-up. Its comment should say so, and say that the album's own tests now take their content on the camera screen.

For the cloud test, the flow becomes: open the camera, take a full-screen screenshot, then use the existing previewLocalScreenshot helper to reach the preview page and tap iv_upload. I still wait for event 13068, now through AppSession.waitFor. The expected address can't be hard-coded any more, because the real upload goes through the fake backend's storage. So I take the stored object's key from session.server().backend().storage.objects and build the expected address from it. This assumes exactly one object is stored by then, which probably holds in a fresh session. Then I finish the screen and open the camera again. The test's claim is "uploaded from the local tab, seen the next time the camera opens", so reopening is the point. The old RemoteSourceFragment lookup ran on the first screen, and here it runs on the new one.

For the local test, the user records three seconds of WC10010001 and then takes a full-screen screenshot. The file names are no longer under my control, so sorting and comparing fixed names doesn't work. Under "All" I check that there are two entries. Under the Screenshots filter I check that there is one, and that its name ends with "_capture.jpg". I use assertTrue with the name as the message, so a failure shows what was actually saved. Collections is no longer needed. The task-raising test also swaps saveLocal for a real screenshot before previewing it.

A real screenshot has to decode a frame from the player. Under Robolectric that probably needs the fake picture decoder installed. So I'll add a @Before method that calls CameraPicture.decoder() for every test. The tests that still use saveLocal shouldn't be affected by that.

These tests should pin down three things. A screenshot uploaded from the local preview is listed in the cloud tab on reopening, under the address the backend stored it at. A recording plus a screenshot taken on the screen show up as two local entries. The screenshot filter keeps only the capture. A task raised on a screenshot taken on the camera screen should still go to the camera's shop, and that test's assertion stays as it is. The throws clauses widen to Exception because the tool helpers declare it. I'll also update the class comment to say that the cloud screenshots are the ones uploaded from the local tab.